The Retrofit service interfaces, among them ComplainApi, declare their return types as `rx.e_2`. That name does not match RxJava 1's reactive type, so the interfaces do not line up with what Retrofit's RxJava call adapter and the calling code expect. Every complain/ endpoint should return a standard RxJava `Observable` of its existing BaseResult payload, so callers can subscribe in the usual way.

Right now each method in ComplainApi returns `e_2<...>`, imported from `rx.e_2`. It is unclear what that type is. RxJava 1 exposes `rx.Observable`, and that is what an RxJava 1 call adapter for Retrofit would normally be set up to produce. The fix is to import `rx.Observable` and swap it in as the outer type on all five methods. I keep the generic arguments as they are: `BaseResult<String>` for addComplain, getArticleComplainInfo and addAppeal, `BaseResult<List<ComplainTypeBean>>` for getUserComplaintType, and the raw `BaseResult` for addUserComplaint. The paths, `@POST` annotations and `@Body Map<String, Object>` parameters also stay the same, so the requests themselves do not change.

The same substitution is needed in every other interface that imports `rx.e_2`, including IncomeApi, AuthsApi and ExamApi, and it has to be applied everywhere. Otherwise some interfaces would end up with a mixed return type. Callers that held or chained `e_2` values probably need their types updated too, and anything still referring to `rx.e_2` needs a look. A wrapper type or a custom call adapter would only keep the unclear name alive. A test should build ComplainApi through Retrofit with the RxJava adapter and check that each method returns an `Observable` that emits the parsed BaseResult, including the raw one.